In FullSegment, the loop that picks the next leg to show names its loop variable `i`. That reads like an integer index even though it holds a leg. This makes the cancelled and arrived branches harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `legs` with an explicit iterator. An arrived leg is remembered as `nextShowable`, and the loop moves on. For a cancelled leg it reads `mostRelevantArrivalTime`. If that is null, it logs "Found leg without arrival time". If the arrival is still in the future, it picks that leg and breaks. If the leg has already arrived and is the last one, it returns the leg when `isArrivalWithinDisplayWindow` holds and null otherwise. Any other leg is picked straight away. The logic is fine. The problem is only that the element is called `i`, which suggests an index and clashes with `iterator` nearby.

I'll rename it to `leg` at every use in the loop body and change nothing else. I'm keeping the explicit iterator rather than switching to a for-each, because the cancelled branch calls `iterator.hasNext()` to detect the last leg. Since the name is local to the loop, no other code needs to change. Behaviour stays the same, so existing tests should pass untouched and no new test is needed.